The conversation list adapter no longer compiles against the current conversation model and view holders. The conversation type checks (normal, notification, recent visitor, say-hello, system, follows-and-fans, coin seller) are now exposed as properties rather than methods. The say-hello view holder factory also names its tag parameter differently. The adapter needs to follow both API shapes so the message list builds and routes each row to the correct view type again.

Today `getItemViewType` calls `isNormal()`, `isNotification()`, `isRecentVisitor()`, `isSayHello()`, `isSystem()`, `isFollowsAndFans()` and `isCoinSeller()` on the paged item. It compares each result against `true` through a safe call. The model now exposes these checks as boolean properties, probably to read more naturally from Kotlin, so every call has to drop its parentheses. I keep the order of checks and the view type numbers exactly as they are: 1, 3, 4, 2, 5, 6, 7, then the else branch. That ordering matters for any item that could satisfy more than one check, so routing should not shift. The `?.` plus `== true` pattern still covers null placeholders from paging, which fall through to else.

In `onCreateViewHolder`, `SayHelloViewHolder.create` takes a named argument `tag`. I rename it to `sensorTag`, keeping the literal "ConversationAdapter" rather than passing the adapter's own `sensorTag` field, so behaviour stays the same. Other callers of these members elsewhere probably need the same update, and that still needs a check. A useful test feeds items of each kind and asserts the view type each one maps to.